When a user ticks a photo in the duplicate-photo viewer and confirms cleaning, the viewer edits its photo list off the main thread, while its pager and thumbnail strip read that same list on the main thread. Depending on timing, the screen can show stale or missing pages, or probably crash. Cleaning should delete the ticked photo, leave the others in place, and keep the viewer going on the remaining photos with a correct position title such as "1/1". The list the pager and strip read should only ever change on the main thread.

Right now `beginClean` in `DuplicationPhotoShowActivity` starts a `CleanTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Its `doInBackground` removes the selected entries from `photoList`. The inner lists of `photoList` are exactly what the pager and strip adapters read. After each removal, `RefreshInThread` posts a `REFRESH_FRAGMENT_LIST` message through `mHandler.sendMessage`. The comment there treats this as a way to avoid touching views from the worker thread, but the data itself is still touched from the worker.

That is the real cause. The adapters read the list on the UI thread whenever a layout or scroll happens, while a pool thread shrinks it. Even the posted refresh leaves a gap: the list is already shorter, but the adapters have not been told yet, and a layout pass can run in between. A ViewPager in that state probably complains that its adapter changed without a notification, or it indexes past the end.

One option is to keep the AsyncTask and move only the list removals back to the UI thread through the handler. That splits the task's logic across threads and keeps the ordering problem. Another is to snapshot the list for the adapters, but they are meant to show the live list. As I read it, `doInBackground` only removes entries and hands their paths to the clean service, which does the deleting. So there is no heavy work that needs a background thread.

I'll have `beginClean` create the task and call `onPreExecute`, then `doInBackground`, then pass the result to `onPostExecute`, all directly on the UI thread. This keeps the existing step structure and its fields, such as `detele_image_size`, without a rewrite. `RefreshInThread` should then use `mHandler.dispatchMessage` so the refresh happens immediately after each removal, not as a queued message. Then no layout pass can see the shrunk list before the adapters are notified. I'll update the comments on `beginClean`, `RefreshInThread` and `CleanTask`, since they currently describe the off-thread behaviour. One edge case is removing the photo that is currently shown. The title must then reflect the remaining count and position, so the refresh has to recompute it from the edited list.

The test should run the whole flow against the real engine. I'll reset and start the engine with `CleanServiceTest`, then create two chat pictures. I'll wrap them as `DupulicationPhotoInfo` entries in a single group and date group, and feed that to `AppJunkCleanManager.setImageList`. Then I open the viewer at position 0, tick the checkbox, click `clean_ll`, and press the positive button on the `MessageDialog`. To see which thread edits the list, the photo list is an `ArrayList` subclass whose `remove(int)` records the current thread. That only covers removal by index, which is probably what the task uses, but it is worth checking.

Since the engine deletes files asynchronously, the test polls for a bounded number of rounds, sleeping and idling the main looper until the first file disappears. It then asserts that the first file is gone and the second still exists. It also checks that the `fmsafe_title` reads "1/1" and that the recorded editors are exactly the main looper's thread. Finally it stops the engine and finishes the viewer.